On the report screen, the post button behaves wrongly. Deleting a character disables it even when text remains in the description, and a paste can re-enable it. Also, tapping a report cause can crash when some causes in the grid are scrolled off-screen. The button should track whether the field holds any text, and selecting a cause must not crash with a long list.

In the text-changed callback, the button is enabled only when `count > 0`. But `count` is the number of characters just inserted, not the field's length. A deletion has a count of zero and disables the button even though text is left, and any insertion enables it. The fix is to look at the current content, `s.length() > 0`, which matches the intent. The counter already reads the full `s` length, including spaces that are trimmed before submit. I'm keeping the check on the untrimmed length so it stays consistent with that counter. Whether whitespace-only input should also count as empty is a separate decision.

In the cause click listener, the loop calls `findViewHolderForAdapterPosition` for every adapter position and dereferences the result. That call returns null for items that are not laid out, so a 2-column grid with a long list throws. I'll skip null holders rather than restructure selection into the adapter. `mReportTypeId` is set inside the `i == position` branch, and the clicked item is on-screen, so its holder should be non-null. Off-screen holders keep whatever selected state they had, which probably deserves a look later. Tests should cover delete-with-remaining-text keeping the button enabled, clearing the field disabling it, and tapping a cause while others are off-screen not crashing.